After editing player statuses on the statuses screen and returning to tagging, the player selection list still shows the old players and statuses. The list should show the updated statuses right away, so that tagging uses what the user just set.

When the statuses screen returns OK, onActivityResult replaces mPlayersHome with a new list taken from the result extras. It then calls notifyDataSetChanged on playerSelectAdapter and saves the new list through savePlayerStatusesForMatch2. The adapter was probably built with a reference to the earlier mPlayersHome list. Reassigning the field does not change what the adapter holds, so the notify call only redraws stale data.

The simplest fix is to build a new PlayerSelectListAdapter from the new mPlayersHome and set it on rvSelectPlayer. I also assign it back to playerSelectAdapter so later uses see the current instance. The other option is to give the adapter a method to swap its list. That would mean changing the adapter class, so I am leaving it alone for now. I keep the existing null check, so the list is not rebuilt before the adapter exists. A test should open the statuses screen, change a status, return, and check that the selection list shows the change.